Everywhere in the app, the signed-in user's id is read through JalriZa's `getUserId_2()`. The name says nothing about what the id is, and it invites confusion with other user ids, such as a post's or comment's author. The accessor should have a name that clearly means "the currently signed-in user's id."

Today, `WebservicesUtil`'s share-post call builds its URL from `JalriZa.getInstance().getUserId_2()`. Many other callers read the same value: requesters for hot posts, fetishes, commented posts and edits; activities for settings, block/report and post detail; the read-list fragment; the post and comment adapters; and a launch test. The "_2" suffix is unclear. Elsewhere the code compares this value against `post.getUserId()` and `comment.getUserId()`, and treats 0 as "nobody logged in." Those comparisons would read better if the accessor's name said "the signed-in user." So I am renaming it `getSignedInUserId` rather than wrapping it or adding an alias. A second accessor would leave two names for one value.

This is a rename only, with no change in behaviour. The getter's declaration in JalriZa and every caller must change together, and that includes the comment in `WebservicesUtil` that names the method. The 0-means-logged-out convention stays as it is. The existing `LaunchTest` assertion that the id equals 0 after launch should keep passing under the new name. A compile over the whole project will catch any caller that was missed.